The health-service test in the profile editor clicks the add row's icon directly instead of putting a finger on the row's words, as a user would. The finger-tap helper exists only as a private function in the home tests. I want a real touch at the words' position in the profile test, and I want the helper shared rather than copied into a second test class.

Right now StartApp.tap finds a view by its shown text and calls performClick on whatever answers it, then idles the main looper. HomeJobsTest has a private tapAt that sends ACTION_DOWN and ACTION_UP at a point to the activity's decorView, then idles. The profile test needs that same touch at a location, so I'm moving tapAt into StartApp next to tap. That beats duplicating it, and it beats clicking btn_icon, which skips the touch path and could pass even if the words don't open anything. HomeJobsTest drops its copy and its MotionEvent import and calls StartApp.tapAt instead. Each event is recycled after dispatch.

In addsAHealthService, I'll scroll to the add-service words first, read their location in the window, and tap their centre. That only works if the words are actually laid out on screen when the location is taken, so scrolling comes before the measurement. The test should show that this real touch brings up the services dialog, and that choosing "Dentist" from it still works.